The bid history screen, like many others, reads the logged-in user from its own preferences file, and each group of screens uses a different name. Screens then disagree on the current user, or find none. Every screen should read the same stored user.

Right now this screen builds its UserDataStore over the preferences file "user session", the same file ContactsActivity opens. Other screens each use their own name: "Shubh deep", "user_prefs", "Jane Roe", "user prefs" and "app_session". So a user saved through one store is invisible to screens that open another file, and getUser() or the wallet balance can come back empty or stale. The fix is to point every screen at one shared file name. Probably it should be the one the login flow writes to, and that still needs a look. I also need to change the BaseActivity import from app.base to base, as in ContactsActivity.

I keep the name as an inline literal in each constructor call, the way every screen already does it. That keeps the change mechanical, though a shared constant could follow later. Data already saved under the old names is no longer read, so existing users may need to log in again. Comments that name the old files, such as the "user prefs" note in UpdateProfileActivity, become stale. A test should save a user through one screen's store and check that this screen reads the same user back.